After the activity is recreated, for example on rotation or process restore, the carrier detail screen builds new page fragments. The pager keeps showing the fragments it restored instead, so the loaded data and the comment type never reach the visible pages. Those restored pages should receive them.

Right now onCreate always news up CarrierLookOwnsListFragment and CommentListFragment and stores them in fragment1 and fragment2. After a recreation, FragmentPagerAdapter probably reattaches the fragments the FragmentManager restored under its "android:switcher:<pager id>:<position>" tags and never calls getItem for those positions. So setType("1") and anything that later calls fragment1 go to detached instances, and the visible pages stay stale. Two order activities already solve this with a private restored(position, fresh) helper that looks up that tag and falls back to the fresh fragment.

Copying that helper into every detail activity would mean four more identical copies. I'll make it a shared ViewUtil.restoredPage(fragmentManager, pager, position, fresh) and use it here for pages 0 and 1. The two order activities drop their private copies and call the shared method too. The lookup depends on vpager already being bound so that its id is valid. A test should recreate the activity and check that fragment1 and fragment2 are the same instances the pager shows, and that the comment page has type "1".